In the withdrawals table, new rows and colors are handed to the adapter right away on whatever thread parses the data, but the list only refreshes later on the UI thread. The adapter's data should change only when it is redrawn, on the UI thread.

Right now the method builds the `values` and `colors` arrays from `fileStruct` and calls `simpleTableAdapter.setValues` and `setColors` straight away. Only `notifyDataSetChanged` goes into the `post` Runnable. That leaves a gap. If this code runs off the UI thread, the list can pull from the adapter while it already holds new arrays it hasn't been told about. Row counts may then disagree with what the list last laid out, and a redraw can mix old and new data. The fix is to move both setters inside the posted Runnable, next to `notifyDataSetChanged`, so the data swap and the refresh happen together on the UI thread.

To capture them in the anonymous Runnable, the two arrays need to be `final`. They're never reassigned, so that's harmless. The setters also move under the existing `simpleTableAdapter != null` check, which stops a null adapter from being touched at the time the Runnable runs. A test should check that the adapter's values only change once the posted Runnable has run.